The selection screens drive the board through calls whose names hide what they do. Entering pick mode calls setActive(false), which reads as switching the board off when it really hands the cursor to the player. This screen and the other selection screens also use different names for the same actions. I want one clear, shared vocabulary for these board calls so the pick-a-tile screens read correctly and stay in step.

NearestItemState sets up pick mode with setActive(false) and setCandidates(items). It places the cursor on the candidate closest to column 4, row 3 with setSelection, then resets the view with setCursor(0, 0). It reads the tile under the cursor with getFocusTile and steps the cursor with nextCandidate. On confirm it calls resetCursor and clearPreview and sets setActive(true). The names are the problem. "Active false" means the player is interacting. "setCursor" is really a view offset, while the real cursor call is named setSelection. SelectionScreen already uses setCursor for the cursor and getFocusedTile for what this file calls getFocusTile.

I'm renaming the board calls to say what they do: setInteractive with the polarity flipped, setMarks, setCursor for position, setOffset for the view, getCursorTile, handleInput, clearOrigin and clearPath. GroupedSelectState and SelectionScreen move to the same names at the same time. The main traps are inverting the boolean at every call site and reusing the name setCursor. Old setCursor(0, 0) calls have to become setOffset before setSelection takes over the setCursor name. A test should check that entering the screen marks the items and puts the cursor on the nearest candidate, with left command 0 only when the cursor is on an item. It should also check that confirming sends the move and leaves the board non-interactive with origin and path cleared.